Closures in the payment lambda class, and in many other lambda classes across the project, hand back the project's own unit singleton, UnitValue.INSTANCE (elsewhere spelled UnitValue.instance). They do this while implementing Kotlin function interfaces such as Function0. Kotlin callers that expect a Unit-returning function then get a value that is not kotlin.Unit, so equality checks and Unit-typed handling can go wrong. The closures should return the real Kotlin Unit singleton everywhere, so that they behave as ordinary Kotlin lambdas. The billing connect, purchase launch and listener notification behaviour must stay exactly as it is.

In PaymentLambda.invoke, every branch of the switch on the kind ends by returning UnitValue.INSTANCE. That covers the connectAndRun call, the purchase launch path, the product query, the init-SDK callback, and the two branches that loop over LDPayListener instances. The class implements Function0, so a Kotlin caller sees this return value as the Unit result. A custom singleton is a different object from kotlin.Unit.INSTANCE. Anything comparing the result to Unit, or relying on it being Unit, is probably getting the wrong answer.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE in each of the six branches: cases 0 through 4 and the default. Nothing else in the branch bodies should move. I could instead keep UnitValue and make it delegate to or alias Unit, which would touch less code. But the other lambda classes also still name UnitValue, and the two spellings, INSTANCE and instance, already disagree. Returning kotlin.Unit directly removes that inconsistency. The same swap has to be made in the other lambda classes that return or hold the unit value: SlotPool's waiter resume, ListAccessor, LiveVoiceValueSupplier, CpKeyDeleteCallback, PointerHandlerWrapper, ErrorLambda and the rest. A couple of them, ImageLoadAction and DrawableBinder, also move to Kotlin's Function1 in place of their own one-argument interfaces. After the sweep, whether UnitValue has any callers left still needs a look.

Some edge cases need care. Case 3 reads a FlowBuffer value into a local that is never used, and that is left as it is. Listener iteration order and the side effects come before the return, so swapping only the return value keeps the behaviour the same. A test should invoke PaymentLambda for each kind with stub collaborators. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the expected controller or listener calls still happen.